Several layout and list helpers here reach the Compose node setters and the basic Kotlin collection operations through in-project wrapper objects (InboxNotifier, ComposeHelpers, CollectionUtils2, ArrayUtils), and sibling classes use other wrappers for the same things. That makes it hard to tell what each call does and whether the wrappers behave like the real APIs. I'd like this file, and its siblings in the same pass, to call the standard Compose UI node setters and the standard Kotlin collection and array functions directly. Rendering, grouping, superset handling, URL path building and resource text must not change.

Today this file builds each layout node by hand. After creating or reusing a node it calls ComposeHelpers.updateIfChanged with setters read from InboxNotifier: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The list code sizes its ArrayLists through CollectionUtils2.collectionSizeOrDefault. It turns varargs and empty argument arrays into lists through ArrayUtils.listOf, and it drops an empty count phrase through ArrayUtils.filterNotNull. Those names say nothing about which real API runs underneath. The sibling classes use their own wrappers for the same setters and list helpers (ComposerSetter and ComposerKeys2 in one, NodeSetters in another, ListUtils in a third), so the same operation is spelled several ways across the codebase.

The plan is to point every one of these calls at the canonical APIs. The four node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. They are applied through NodeUpdater.set, the same call the sibling classes move to. The list helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and ArraysKt.filterNotNull. I could keep the wrappers and only rename them, but that leaves an extra layer to check for every call, while the library functions have documented behaviour. I'm keeping InboxNotifier.applyKeyHash, ComposeHelpers.addDisposableEffect and ComposeInline.updateKeyHash as they are. They do more than a single setter call, and changing them would go beyond this pass. CollectionUtils stays too for toSet, plus, take, drop, joinToString, first and last.

Setter order must not change inside any node block: measure policy, then composition locals, then key hash and its apply step, then the modifier. The comment in one sibling class states this order. In the presets screen the setters are read once into Function2 locals and reused for the header column and the box. The header and box blocks pass setKeyHash into ComposeInline.updateKeyHash, so that method's parameter type needs a look to confirm it accepts a Function2 and not a wrapper-specific setter type. Function2 is already imported in this file. I also need imports for ComposeUiNode, ArraysKt and CollectionsKt.

A few details need care. collectionSizeOrDefault must still fall back to 10 for iterables that are not collections. For collections, such as the results of take, drop or plus, it should give their exact size. In the subtitle builder, an empty count phrase still has to become null, so filterNotNull removes it and the result has no leading " · ". FirstRunTitle passes an empty Object array, so listOf must return an empty list for it. appendPathSegments depends on the segment list's size and on its first element being empty, so the varargs-to-list conversion must keep order and length.

There is one risk. The old wrappers may have done something slightly different, for example updateIfChanged may compare against the stored value before applying it. Whether NodeUpdater.set has the same skip-if-equal semantics still needs checking, because a mismatch would bring back redundant node updates.

Tests should check that the superset grouping and reordering paths produce the same id sequences as before, including the case where a swap leaves the masked ids unchanged. They should check that the subtitle has no separator when the count phrase is empty. appendPathSegments needs cases for a trailing empty segment and for a leading empty new segment. Finally, a simple composition test should confirm that the presets header, box and body still lay out and receive their modifiers and composition locals.